Two problems turn up on the prescription details screen. When a prescription group holds several prescriptions, only the first one gets its detail lines filled in from the platform data, so the others show up empty. Separately, a failed signing step during approval retries itself over and over until it either succeeds or fails the certificate check. A failure should instead show the message once and stop, and the user can start the approval again.

In the data callback, the code takes list.get(0) as cfdataGetBean1 and copies only that bean's platformPrescriptionDetailRecResps into prescriptionDetailRecResps. It does the copy by round-tripping through Gson into a List of PrescriptionDetailRecRespsBean. Every other bean in the list keeps a null or stale prescriptionDetailRecResps, so anything that renders the later prescriptions has no detail lines. I'll apply the same conversion to each item in a loop over list. The header fields still come from cfdataGetBean1, and the empty-list get(0) concern in the comment stays as it is. A null platformPrescriptionDetailRecResps serializes to "null" and probably deserializes back to null, which matches what the first item already does.

The signing callback calls caSign(muniqueIds) again whenever signing fails. It shows the toast each time, so a persistent failure means repeated toasts and repeated signing attempts with no backoff or exit. I'll leave only the toast and drop the recursive call, and update the comment to match. A bounded retry counter is an alternative, but letting the user start approval again is simpler and easier to predict. A test should check that every prescription in a multi-item group gets its details, and that one signing failure causes one toast and no further caSign call.